The listener and callback helpers that `GameScreen` hands out store their back-reference in a field called `game`, taken from a constructor parameter called `game1`. That name is misleading: the field holds a `GameScreen`, not the game, and the code ends up with chains like `game.screen.game.gameContext` where "game" means two different things in one expression. Rename this back-reference, consistently across all of these helper classes, so it is clear what it points to. The shop's placing, selling and busy-lock behaviour must stay exactly as it is.

Today `ShopBubbleDropListener` keeps a `final GameScreen game` set from `game1` and reads everything through it. In placing mode it clears highlights on `game.levelStage`, sets `game.draggedPiece`, checks the cost against `game.screen.game.gameContext.settings.getProfile().pearls`, requires `game.touchPoint.x >= game.levelStage.grid.x`, places a defender or a support, and deducts pearls only when `game.canSell` is true. Outside placing mode, and only when `game.busy` is false, it takes the lock and searches `game.shopItems` for the button whose item code matches, then calls `game.sellDefender`.

None of that logic is wrong. The problem is readability. `GameScreen` itself has a `screen` member whose `game` leads to the context and `showScreen`, so a local named `game` that is really the screen makes every deep access read as game, screen, game. `BackButtonListener` shows this most plainly with `game.screen.game.showScreen(4)`, and the pearl lines in the drop listener do the same thing. A reader has to stop each time to work out which "game" is which.

I'm renaming the field to `owner`, since each helper is owned by and acts for its `GameScreen`, and the constructor parameter to `screen`. I thought about naming the field `screen` too. But then the drop listener would read `screen.screen.game`, which just moves the confusion around. `owner` doesn't collide with any member reached through it. Using `screen` for the parameter is fine: it is only in scope for the one assignment, and none of these classes has a field named `screen` that it could shadow. I'm not touching the `screen.game` part of the chains, because it belongs to `GameScreen` and renaming it would spread into far more code.

The rename has to be applied to every helper class built the same way, not just this one: `ShopItemClickListener`, `SellFlightEndListener`, `NoOpCallback`, `BubbleEnableCallback`, `BackButtonListener` and `ShopBubbleSelectListener`, plus any others in the package that follow the pattern. The `game` field has no access modifier, so it is package-visible. Before removing it I need to search the package for any outside read of `someListener.game`. The call sites in `GameScreen` pass the screen positionally, so they should not need changes, but I'll confirm that as well. I also need to check that the shared names still line up with the fields `GameScreen` really has: `busy`, `placing` (static), `shopItems`, `canSell`, `touchPoint`, `draggedPiece`, `stackCount`, `shopContent` and `defenderNodes`.

Each expression should change only in its receiver, and it has to be the same receiver everywhere. A few points need care while editing. `GameScreen.placing` stays a static access and must not be turned into `owner.placing`. The `busy = true` in the drop listener must stay ahead of the loop, because the comment there depends on it. `ShopBubbleSelectListener` passes the screen itself as the argument to `dispatchEvent("Select", …)`, so that argument must become `owner` as well. After that the compiler will catch any leftover `game` reference.

Since this is meant to change no behaviour, the existing flows are what I need to pin down. A placement that can't be afforded charges nothing. A placement that succeeds shows the negative cost at the touch point and lowers pearls by exactly that cost. A second drop while `busy` is set is ignored. The sell path finds the button by item code and clears `busy` when the tween ends. A clean compile plus those checks, run against both the shop click and drag paths, should show the rename is purely cosmetic.